Launcher update verification does not reach the screen reliably. The callback that reports status, progress and log lines for a launcher update checks whether its session is current against the wrong session slot on the view model. Valid updates can be dropped, and a stale session may still overwrite launcher update state. Only the current, not-yet-finished launcher update session should update that state.

In UpdateVerifyCallback, all three branches write into launcherUpdateState: the first, the Float progress branch and the String line branch. Each runs only when viewModel.activeSession is the callback's session and session.active is unset. The comment above the first guard says the point is to let only the view model's still-current session update state, so a replaced session cannot overwrite newer state. But activeSession probably tracks a different flow than the launcher update. The UiFlagHolder that this callback holds is probably the one stored in updateWaitFlag. So the identity check compares against the wrong holder.

The fix is to compare against updateWaitFlag in all three branches and keep the !session.active part and the retry loops as they are. I shouldn't drop the identity check, since it is what protects against a replaced session. I still need to confirm that the code starting a launcher update assigns this same holder to updateWaitFlag. A test should start a launcher update and check that status, progress and log lines reach launcherUpdateState. It should also start a second update and check that callbacks from the first are ignored. Finally, it should check that nothing is applied once the session's active flag is set.